The folder callback that picks a hidden folder and reloads its contents is hard to follow and maintain. It saves the first folder as JSON under "curr_hidden_folder" and fetches the activity's folder view model, but both steps go through single-letter or unclear member names (moshi.e, viewModel$delegate.a()). A reader cannot tell whether the call serializes, whether the view model comes from a cache, or what breaks if the activity changes. These calls should read through clear, named operations, and what the app does and stores must stay exactly the same.

Right now the callback does two things through opaque names. When a folder is chosen, it sets activity.currentFolder and turns folders.get(0) into a string with activity.moshi.e(first). It then writes that string to the "lockValues" preferences (mode 0) under "curr_hidden_folder" with apply(). On the confirmed paths for modes 2 and default, it reaches activity.viewModel$delegate.a() twice. The first result is the FolderViewModel whose scope launches GuestFolderLoadLauncher for the current folder name. The second is the one whose videoList gets a CallbackObserver wrapping a new ZenlaToCallback (id 1 or 3).

Nothing here is wrong in behaviour. The problem is that e and a() say nothing. A reader has to look up the serializer's type to learn that e is JSON serialization, and has to know that a() on a lazy delegate returns the cached instance. This callback also reaches into the activity's delegate field directly, which ties it to how the activity stores its view model.

I'll call the serializer's named method, toJson, so the intent is clear where it is used. For the view model, I'll go through an activity accessor, getViewModel(), and not keep dereferencing the delegate. Another callback in this set reads its activity's view model with viewModelLazy.getValue(), which is clearer than a() but still exposes the lazy field. For this activity an accessor is the cleaner surface, and the delegate can then stay private. I still need to confirm that the accessor exists on this activity and returns the delegate's value unchanged. It must not build a fresh FolderViewModel.

That last point is the real edge case. The launch and the observe each call the accessor separately. If the two calls returned different instances, the load would post to one videoList while the observer listened to another, and the follow-up callback would never run. A lazy-backed getter keeps them the same object. The JSON must also be byte-for-byte what e produced. Otherwise a folder stored earlier under "curr_hidden_folder" may no longer read back the same way, so I need to check that toJson is the same operation and not a different overload. The same renames apply to both the folder-selection branches and both confirmed branches. Other callbacks that still use the delegate or e directly should probably move over too.

A test should run a confirmed callback and assert two things: the view model whose scope ran the load is the same instance whose videoList gained the observer, and the follow-up callback carries the expected id. A second check should select a folder and compare the stored "curr_hidden_folder" string with the serializer's output for folders.get(0).